The hair dye camera panel decides exclusive-mode behaviour through its own older check, while the rest of the SKU code (the vendor adapter, SkuManager) now asks `ExclusiveModeUnit.isActive()`. Every exclusive-mode decision in the panel should follow that same check:

- the supported mode it reports,
- the layout of the "none" palette item,
- whether the camera effect unit is built and shown.

Otherwise the panel can drift from the rest of the app, or stop building once the older check goes away. Subclasses of the panel also need to reach the palette adapter, which today only the panel itself can see.

Right now the panel calls `ExclusiveModeUnit.isExclusiveMode()` in five places:

- When it finishes its configuration, to choose `SupportedMode.EXCLUSIVE` or `DEFAULT`.
- In `initSkuSetUnit`, to pick `item_color_none_hair_dye_camera` or the generic live "none" layout for the rebuilt `SkuSetPaletteAdapter`.
- After a palette selection, to decide whether `effectUnit.show()` runs.
- In the guard that returns early before building the camera unit.
- In the branch that re-shows `effectUnit` next to `productItemInfoUnit`.

The neighbouring SKU code already checks `ExclusiveModeUnit.isActive()`. I expect the older name is going away, or at least is no longer the one to trust.

I am swapping each call to `isActive()` and leaving the surrounding conditions as they are. I considered keeping a thin wrapper in the panel, or caching the flag in a field. A field would go stale, because the adapter is rebuilt on every reset precisely so the "none" layout tracks the current mode. A private wrapper would just hide a second name for the same thing. Calling the shared accessor directly keeps the panel in line with `SkuVendorAdapter` and `SkuManager`.

I am also widening `paletteAdapter2` from private to protected, presumably so a subclass can read the current selection. The catch is that `initSkuSetUnit` replaces the adapter on each reset. A subclass must read the field each time it needs it rather than hold a reference, or it will be looking at a detached adapter. Any other callers of `isExclusiveMode()` elsewhere in the project still need a look so the old name can be retired cleanly. I should also confirm that `isActive()` means exactly what the old check meant, so that no panel quietly switches modes.

A test should pin down both modes:

- With exclusive mode active, the panel reports `SupportedMode.EXCLUSIVE`, the "none" item uses the hair-dye camera layout, and selecting a palette item shows the effect unit.
- With exclusive mode inactive, the mode is `DEFAULT`, the generic "none" layout appears, and the camera unit is never built.
- After a reset, the protected adapter field refers to the newly created adapter.